Our adapter item-click listeners, such as SpecificSortItemClickListener, implement an interface referenced only as `com.chad.library.adapter.base.f`. Nobody can tell what that is or what it promises. Every listener should instead name the real item-click contract so the code reads and maintains clearly.

SpecificSortItemClickListener currently imports `com.chad.library.adapter.base.f` and implements it. It overrides `onItemClick(adapter, view, position)` and branches on `type`, where 0 means the added list and anything else means the not-added list. The bare name `f` says nothing. A reader has to go looking to learn that it is BaseQuickAdapter's item-click listener. The fix is to import and implement `BaseQuickAdapter.OnItemClickListener` by that name. The override signature and the type branching stay the same.

This is not a local tidy-up. The same `f` is implemented by many classes: MultiCallback, MultiCallbackAdapter, HealthListener, TodayListListener, DeviceDisplayListener and others. Some import `f` and some use the fully qualified name. All of them need the same rename, or the build ends up with two names for one contract. I still need to check that `OnItemClickListener` exists as a nested type with exactly this `onItemClick` signature. I also need to check that any `setOnItemClickListener` call sites still accept these listeners. A compile of the whole project is the real test. A quick check that tapping an item still moves it between lists would confirm the behaviour has not changed.